The tint-resource handler in the BLE device package identifies drawables, colours and theme attributes only by raw integers such as 2131230836 or 2130968812. Nobody reading getTintList, createColorStateList or createProgressDrawable can tell which drawable gets which tint, and the numbers silently point at the wrong resources whenever the resource table is regenerated. I want every resource reference in this handler written as its symbolic name from the app's R class, with no change in behaviour. That keeps it readable, keeps it correct across resource rebuilds, and matches the cleanup under way in other files.

Right now ScanResultHandler fills its lookup arrays and makes its decisions from literal resource ids. The constructor puts three drawable ids into values and two into adapters, and sets typeList, names, converters and filters to empty arrays. getTintList compares the incoming id against a run of literals and returns a ColorStateList from PermissionChecker.getColorStateList or from the l1_2 helpers. createColorStateList and createProgressDrawable resolve attributes and drawables the same way, from bare integers. The logic works, but only while every number still matches the generated resource table.

The trouble comes from hardcoding. An aapt-generated id is only a position in one build's resource table. Adding or removing one resource can shift the ids, and then these comparisons fail quietly or tint the wrong thing. The numbers also hide intent. 2130968862 means nothing to a reader, while R.attr.colorSwitchThumbNormal explains the whole switch-thumb branch. The branch builds three states, disabled, checked and default, from the thumb colour list when it is stateful, and from resolved attribute colours when it is not.

The fix is to import com.pelverex.ai.R and replace each literal with the name it stands for. A few examples: the edit-text material drawable maps to abc_tint_edittext, the switch track to abc_tint_switch_track, the spinner drawables to abc_tint_spinner, and the seekbar thumb to abc_tint_seek_thumb. The colored button takes colorAccent and the default button shape takes colorButtonNormal. In createProgressDrawable the two drawables become abc_star_black_48dp and abc_star_half_black_48dp, and the ripple and normal colours in createColorStateList become colorControlHighlight and colorButtonNormal. I considered pulling the ids into private named constants in this class instead. That would still copy the numbers and keep the stale-id risk, so referencing R directly is the only option that follows the resource table. I am also not restructuring the if chain into a map or switch. R fields in an app module are final, so a switch would compile, but the aim here is naming, not reorganising, and the other files in this pass make the same one-for-one swap.

The mapping has to be exact, and that is where the care goes. Attribute ids use one numeric range and drawable and colour ids use others, so each literal has to be checked against the R entry with that exact value. A name that only looks plausible is not enough. The containsInt checks against typeList and filters still hit empty arrays. Their return values, colorControlNormal and abc_tint_btn_checkable, are named anyway so the dead branches read correctly. Both spinner drawables still share one branch. The order of checks stays as it is, so a drawable that appears both in a list and in an explicit branch resolves as it did before.

Other files are getting the same treatment, RobotSettingsActivity and AppUtils among them. They reference ids such as rs_enable_switch, divider_color and the tab icons, and those entries have to exist in the resources under those names. I should confirm that the R entries this file uses, including the abc_ appcompat ones, resolve through com.pelverex.ai.R in the build, and that nothing else in the package relies on the old numeric values.

For testing, a Robolectric or instrumented test should ask getTintList for each handled drawable and compare the result with the colour state list loaded directly from the named colour or attribute. The switch-thumb case needs to cover both the stateful and the non-stateful thumb colour. An id the handler does not know should still return null. createProgressDrawable should still yield a LayerDrawable built from the two star drawables.